Key event handlers receive the current UI mode as a bare int. Modules compare it against magic numbers such as 0, 3 and 4, and the parameter names are inconsistent. This is easy to get wrong and hard to read. Handlers should receive the mode as the typed UI mode value, and they should also get key-down events. The wet mode button handler must keep its current behavior: the main button and home focus end wet mode, and every other key event is passed on.

Right now WetModeButtonHandler implements KeyEventHandler with int-based signatures. handleMainButtonPress takes an int named keyCode, and handleHomeFocus takes an int named action, although the mode is what is really passed. Both call module.endWetMode() and return its result. handleKeyUp and handleKeyLongPress return false. The interface is probably moving to UiMode for the mode argument and gaining a handleKeyDown callback, and the other handlers are being updated alongside this one. OobeModule, WatchFacePickerModule and LauncherModule$3 all switch to UiMode and add handleKeyDown. So this class has to follow the same pattern or it will not compile.

The change is mostly mechanical. handleMainButtonPress and handleHomeFocus take UiMode and still just end wet mode, ignoring the mode. I add handleKeyDown with the same argument order as handleKeyUp (uiMode, keyCode, event), and it returns false so key presses are never consumed. The long-press method's name changes to match the interface's new long-press name, which other handlers also use; that suffix is unclear, but I keep it exactly as the interface declares it. The class comment needs to mention key down as well. I also need the UiMode import.

Tests should check two things. First, the main button and home focus return whatever endWetMode returns, for any mode. Second, key down, key up and long press always return false.